The per-alarm state arrays in AppState have names that hide their purpose: menuItemChecked holds skip-next, activeFlags2 holds snoozed, fontSizes holds day types, and the weekday repeat arrays have names like boolSlots. Readers misread them, and that invites bugs. The names should say what each array holds.

Right now AppState.menuItemChecked[position] is the "skip next alarm" flag. The skip and cancel-skip menu listeners set and clear it, both toggle listeners clear it, AlarmListAdapter shows skip_next from it, and PopupMenuClickListener chooses which skip menu entry to offer from it. In the same way, activeFlags2 is the snoozed flag that is saved as "IsAlarmSnoozed_", and fontSizes feeds item.dayType. The seven flags that PopupMenuClickListener ORs together are the weekday repeat flags. I'm renaming them to alarmSkipNextFlags, alarmSnoozedFlags, alarmDayTypes, alarmRepeatMon…SunFlags and savedAlarmCount rather than only adding comments, because comments at each use site drift and the names are read everywhere.

This is a pure rename, so behaviour must not change. The SharedPreferences keys stay as they are, so stored data still loads. Every reference has to move at once, including tests. AlarmNoticeTest should keep asserting the same skip-next flag: set after the notice action, cleared once the skipped alarm's time passes.